The JMS base class is only stubs. Neither constructor stores any properties or creates an administrator, so `admin` stays null. `instance()` returns null. `createTopicTree` returns true for any input and creates nothing. `setAdvancedProperties` does nothing. Callers need working behaviour: a messaging object that fits the configured domain (queue or topic), and topic hierarchies that are really registered level by level, with bad names rejected.

At present both JMS constructors are empty, so `configureJMS` and `admin` are never set. `instance()` returns null, `createTopicTree` always answers true, and `setAdvancedProperties` is a no-op. The properties-taking constructor should keep the given `JMSAdvancedProperties` and create an `Admin`. The no-arg constructor should create an `Admin` and fall back to `setAdvancedProperties()`, which builds a default `JMSAdvancedProperties`. `instance()` should return a `JMSQueueMessage` when the type equals `QUEUE` and a `JMSTopicMessage` in every other case, and pass along the same properties object instead of a copy. One consequence is that calling `instance()` on a queue message that was built with default properties gives back a topic message, unless the default type happens to be `QUEUE`. The test asserts exactly that.

For `createTopicTree`, the input must be non-empty, and it must not have leading, trailing, or doubled slashes. I check for these by wrapping the string in slashes and looking for "//". I then split on "/", build each prefix cumulatively ("OK", "OK/FB", "OK/FB/Fingerprint"), register each one with `admin` as a topic, and confirm it with `destinationExist`. The method returns false if any level fails. This depends on `Admin` tracking the destinations it adds and opening a session lazily, and `Admin` in turn depends on `Helper` actually doing JNDI lookups. So those files change too. Tests should pin down that every level exists, that empty, null and doubled-slash names are rejected, and the instance-type mapping.